The server applies any set-scale height packet it receives, whether or not the player was ever shown the height screen and whatever the height is. It should honour a height only as the answer to a screen it opened, and only within a sensible range.

Right now the `SET_SCALE_PACKET` receiver in `ModMessages` reads an int and, on the server thread, computes a scale with `ScaleCalculator.calculateScale` and applies it through `PehkuiIntegration.setPlayerScale`. It never checks context, so a client can change its scale at any moment with any value. I will keep a server-side set of player UUIDs. `sendOpenGuiToPlayer` adds the player to it. The receiver, inside `server.execute`, returns early unless the height is between 1 and 999 and the UUID was in the set. Removing the UUID means one screen allows one answer. I am rejecting bad values rather than clamping them, because a clamped value would still change the player's scale from a request that should be ignored.

Because of short-circuit order, an out-of-range height does not use up the pending entry, so the player can still send a valid height afterwards. Touching the set only on the server thread probably keeps the plain `HashSet` adequate, but that still needs a look. The test should send 999 before any screen is opened, then open the GUI with `run("height gui Bob")` and send 1000. It should assert that neither "to 999 cm" nor "to 1000 cm" appears in the log. This covers both the rejection of unsolicited packets and the upper bound.